In SkinUtil, when a skin id containing "skin" is passed to saveSkinInfo or to the method that returns a result code (starting at 901), the "skin" part is never actually stripped. The raw id then goes to SkinInfoSqliteManager, so stored and looked-up skin records may not match the intended plain id.

Both methods guard with a TextUtils.isEmpty check and skinId.contains("skin"), then call skinId.replace("skin", "") and discard the return value. Java strings are immutable, so replace returns a new string and leaves skinId untouched. Everything after it, including the SkinInfoSqliteManager calls, still receives the unstripped id. The fix is to assign the result back to the parameter in both places. That keeps the existing guard and the method signatures as they are, and I prefer it to introducing a new local variable that every later use would have to switch to.

Every occurrence of "skin" is removed, not just a prefix, which matches what the code already meant. Ids without "skin", and null or empty ids, behave as before. Records saved under the unstripped id earlier may no longer match, which probably needs a look. A test should pin down that an id like "skin12" reaches the manager as "12" in both methods.